The app intro screen does not work properly: its pager is not backed by the intro's own pages, so they may not show and Next cannot reliably move forward or finish. Users should see every intro page, step through them with Next, and have the last page's Next complete the intro.

Right now AppIntro.onViewCreated casts binding.f (an unclear name) to ViewPager2 and gives it an IntroPagerAdapter imported from the intro package. That adapter is probably not tied to this fragment's pages, so what the pager shows and how many items it reports are likely wrong. This matters because the Next handler, IndexedClickListener, looks up R.id.viewPager, adds one to getCurrentItem(), and compares that against the adapter's getItemCount(). If the count is wrong, Next either stops early or never reaches completeIntro().

I could patch the shared adapter, but an adapter that belongs to AppIntro keeps the page list and its count in one place. So I am swapping in AppIntroViewPager2Adapter and dropping the old import. I still need to check that binding.f and R.id.viewPager are the same view, that completeIntro() can be called from the listener, and whether anything else uses IntroPagerAdapter. A test should check the item count, that Next advances from every page but the last, and that Next on the last page calls completeIntro() rather than going past the end.